The expandable fault list adapter in FaultsActivity casts every entry it reads from the car data model, using EcuData casts for each ECU and a FaultData cast for each fault, because the lists used to come back untyped. The casts add noise and stop the compiler from checking the types. Now that the model's lists are typed, the adapter should read them directly, with no casts and the same behaviour as today.

In the adapter, getChild, getChildrenCount and getGroup each fetch model.getEcus().get(groupPosition) and cast the result to EcuData. getChild also casts the fault from getFaults().get(childPosition) to FaultData, and a comment explains that the casts exist only because the lists are untyped. Since nothing else in this file changes, getEcus() and getFaults() probably already return generic lists of EcuData and FaultData. Without that, dropping the casts would not compile, so I still need to confirm those return types on CarDataModel and EcuData. If the generics are in place, the casts are redundant and I can remove them. The EcuData import is then unused, because its only uses here are the casts, so it goes too. I rewrite the comment so it keeps the note on indexing and drops the part about casts.

Behaviour stays the same: same indices, same getFaultName() and getEcuName() values, and the same out-of-range exceptions as before. A test would fill the model with a couple of ECUs that have differing fault counts. It would check that group count, child count, group names and child names match, and that a group with no faults reports zero children.